The view contract for the integral balance screens is called MineInfoView2. The name says nothing about what it is for, and the trailing "2" hints at some other version that doesn't exist. Please give it a name that says what it represents: the screens showing an integral balance. Behaviour should stay exactly the same.

MineInfoPresenter takes a MineInfoView2 in its constructor and passes it to RealNameSwitchPresenter, which is typed as ApiPresenter<MineInfoView2>. On a successful request it casts its view field to MineInfoView2 and calls showMineInfo with the MineInfoBean. The two implementers, HappyIntegralActivity and GeneralIntegralActivity, are both screens that display an integral balance. So a name built around the balance describes the contract better than a numbered "mine info" one. I'll use IntegralBalanceView.

This is a pure rename. I'm keeping the showMineInfo callback and the cast as they are. A rename only works if every reference moves at once: the interface itself, RealNameSwitchPresenter's generic parameter, its constructor and its doc comment, this presenter's import, constructor and cast, and both activities' imports and implements clauses. I should also search for any remaining MineInfoView2 references, including in comments or layouts, in case something outside these files uses the old name. No behaviour changes, so the useful check is simply that the project compiles and both integral screens still receive showMineInfo.